Like and unlike events on posts are sent as bare numbers (66602, 66601), so readers have to guess their meaning and a mix-up can silently break like state. Event types in this fragment and its sibling screens should be readable by name.

In TrendCombosFragment, updateLikeStatus sends a PostEvent with 66602 for a like or 66601 for an unlike before the request goes out. The onError callback then sends the opposite code to undo that optimistic change. The inverted ternary on !isTrueLike is easy to misread when the values are two near-identical numbers. The same literals turn up in PostAuthorPostFragment, PostrecmmendsFragment and PostDetailActivity. Other events have the same problem: ProfileEvent 625, MineEvent 201 and CommonActivityEvent 555.

I'll use the named constants on PostEvent, POST_LIKE for 66602 and POST_UNLIKE for 66601, so posters and subscribers share one definition. Their values must stay the same, because subscribers probably still branch on these numbers and nothing should change at runtime. The other call sites and event classes move over in the same step. A test should check that a like posts POST_LIKE and that a failed request posts the opposite constant.